The worker list on the main screen's worker tab can be filtered, and a user opens a worker from the filtered list and then comes back and pulls to refresh. After that refresh the list should still respect the filter. Today that path has no test coverage. A regression that dropped the filter on refresh would bring back unfiltered workers without anyone noticing.

The existing test seeds three workers: a cook, a tiler and one in Beijing. It then launches MainActivity on tab "2" through server.launch and waits until the adapter holds two items. It checks the rows and the cook's tags, clicks a row and asserts that the started activity carries the cook's id. It never comes back from that activity or refreshes, so it cannot catch a filter being lost when the list reloads after resume. I want to extend this test rather than write a new one, because the filtered state it builds up is exactly what I need to check.

To drive the lifecycle I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup(), take main from screen.get(), and keep the rest of the test the same. After the click I call pause().resume() to stand in for returning from the worker screen. Then I trigger mSmartRefreshLayout.autoRefresh() and idle the main looper for a few seconds so the refresh animation and request start. I wait with server.idleUntil until the state is back to RefreshState.None. The assertion is that itemCount is 1, which pins the filtered result after the refresh. The test should then destroy the activity. Nothing outside the test needs to change.